After one start/stop cycle from the home-screen widget, its buttons stop responding. Once recording has been stopped from the widget, tapping record does nothing. Both widget buttons need to keep working across any number of taps so recording can be controlled from the home screen without opening the app.

In onReceive the provider builds a fresh RemoteViews from widget_layout and, depending on the "key" extra, swaps which buttons are visible before pushing the views to the widget. That fresh object carries no click handlers. A full update replaces the widget's views with whatever it is given. So after the first push, btnRecordWidget and btnStopWidget lose the pending intents they were set up with, and later taps broadcast nothing. I could try a partial update that keeps existing state, but I'm not sure every launcher handles that well. Setting the record and stop pending intents on every RemoteViews built in onReceive is simpler, and each update stays self-contained. The intents keep the same action, "key" extra, REQUEST_CODE and INTENT_FLAGS as the originals, so it is the same broadcast as before.

The existing widget test probably passes only because the test host keeps old views around. It should be switched to recreate views on every update, as Android does, and should then tap record again after the stop and check that the buttons swap back.